The square editor flow test does not exercise the path a user actually takes. It builds the photo picker directly with a mode extra and calls its pick callback by hand. It clicks the done button programmatically. It never checks that the chosen photo appears on the editor's canvas. A regression in the home screen's edit entry, the picker's gallery button, the gallery result handling, or the canvas layout would go unnoticed. The test should start from home, tap through to the gallery, and deliver the photo as a real result. It should confirm the photo is drawn where it belongs on a fixed-size screen before saving and sharing.

The current test writes a 3:2 photo into the cache. It builds PhotoSelectorActivity from an intent carrying "Mode" 0 and calls onPhotoPicked with the file Uri. Then it asserts that the next started activity is SquareActivity and that the picker is finishing. After opening the editor it checks only the decoded bitmap's width. It triggers done through performClick. None of this touches HomeActivity or the gallery round trip, and nothing looks at what is on screen. So the test could pass while the editor shows a blank canvas.

I want the test to follow the user. It creates HomeActivity and taps R.id.home_edit. It builds the picker from the intent that home actually starts, rather than one I construct, so the extras home sends are what get tested. Next it taps R.id.single_selector_gallery, takes the gallery intent, and answers it with receiveResult, RESULT_OK and the photo's Uri as data. That drives the picker's real onActivityResult path instead of calling its callback. For taps I use the shared Views.tap helper rather than performClick. Probably it dispatches real touch events, which catches views that are clickable but not actually reachable by touch. The done button gets the same treatment.

Checking the canvas needs deterministic geometry. I pin the class to the qualifiers w360dp-h640dp-xhdpi, which gives a 720x1280 pixel screen. At that width the 300x200 photo shows 720x480 between the top bar and the tool row. The reworked SquareToolsTest records it as starting at y 386, so it ends at 866. After idling the main looper, I render the screen with SquareToolsTest.screen and sample four points using SquarePhotos.near with a tolerance of 40. Pixel (100, 400) should be red, just inside the top of the left half. Pixel (620, 850) should be blue, just inside the bottom of the right half. Points just outside, (100, 370) and (620, 880), must not match those colours. That pins both the placement and the extent of the photo, not merely that something red is drawn somewhere.

Some edge cases need care. The canvas may load on a worker and fade in, and SquareToolsTest gained a settle loop for that. A single idleMainLooper may not be enough here if drawing is asynchronous. The sample points sit about 14 to 16 pixels from the edges, so small layout shifts will fail the test, which is intended. If the bars' heights change, the numbers in both test files must move together. The save and share half stays as it was, with MediaStoreFiles.provide, the JPEG under Pictures, and ShareActivity receiving it.

Other code has to support this. There are new imports for Config and Views.tap. SquareToolsTest.screen must be reachable from this class. SquarePhotos needs its near helper and probably the green centre square that the tools test now describes. I also want to check that HomeActivity's edit button starts PhotoSelectorActivity with the mode the picker expects. The test name and class comment should say that the flow now starts from home and verifies the canvas.